The dependency-injection factories in the payment and purchase modules, BistroServiceFactory among them, are declared against the unclear names eh.d and ij.a_2 for their factory interface and provider type. Code that reads this way is hard to follow and hard to search. The factories should use the project's named provider and factory types consistently. What each factory builds, and how it builds it, must not change.

BistroServiceFactory implements eh.d and holds three ij.a_2 fields: apiProvider, jsonConverterProvider and loggerFactoryProvider. Its get() calls each provider and casts the results to WelritecHttpClient, JsonConverter and WelritecLoggerFactory before passing them to newInstance. The static create mirrors the constructor. Nothing about the behaviour is wrong. The problem is only that those type names tell a reader nothing. The same pattern appears in CardsServiceFactory, LoggingInterceptorFactory, PurchaseActionFactory and PurchaseStatusActionFactory, so this has to be a consistent sweep. Fixing one class would leave the codebase mixed.

My plan is to import app.di.ProviderFactory and inject.Provider2 and swap them in for the interface, the field types, the constructor parameters and the create signature. Provider order and the casts in get() stay exactly as they are. I am not switching to generic, typed providers that would remove the casts, even though the casts invite it. That would alter signatures that the DI wiring depends on, and it belongs in a separate change. I still need to confirm that Provider2 and ProviderFactory expose the same get() contract as the old types and that every caller of create compiles against the new parameter types. A test should build the factory with stub providers and check that get() returns an instance assembled from exactly those three dependencies, in that order.